When an invitation acknowledgement is handed to the native ack dispatcher and actually goes out in time, the dispatcher can still report it as rejected. An ack that runs must never also count as rejected. A false rejection triggers whatever fallback the caller attaches and misstates what happened to the ack.

The dispatcher takes two callbacks per ack: one that does the work and one for when it is rejected. Something in the current path, probably a deadline check or the cleanup done at shutdown, calls the rejection callback without first checking whether the work already started or finished. So the caller hears both outcomes for the same ack. The fix I want makes the two outcomes mutually exclusive per dispatch. Whichever of run or reject claims the ack first wins, and the other becomes a no-op. I prefer that to tuning the deadline or the pool size. A larger limit would only hide the race, and an ack that finishes just before shutdown or the deadline would still get both calls.

In the test I build a dispatcher with one worker, so tasks run in order. I dispatch a no-op ack that counts rejections, then a second ack that releases a latch. Once the latch opens, the first ack has certainly run. After that I shut the dispatcher down and check that the rejection counter is still zero. Waiting is bounded by PageHarness.BOUND_MS so a regression fails the test instead of hanging it.